The job start and stop callbacks for the connectivity and battery monitors have names that hide what they do. One "state" setter takes a job id. A "resume" method pauses network downloads, and a "refresh" method stops active downloads. The names should match what each call does, so the scheduled-job flow can be read and maintained. Behaviour must not change.

When a scheduled job starts, DownloadService calls connectivityController.setConnectivityState(jobId) or batteryController.setBatteryState(jobId). Both re-evaluate conditions and store the id, which unregister() later broadcasts as finished. When a job stops, it calls resumeConnectionLostDownloads(), which really calls pauseNetworkDownloads(), or refreshDownloads(). That goes to resumeAllDownloads(), which stops active downloads. The battery side is worse: pauseAllDownloads() resumes downloads that failed with low battery. The fields connectivityState and batteryState hold a job id, as their own comment says.

I'll rename, not rewrite. The bodies are right; only the labels are wrong. I'll use onJobStarted/onJobStopped for the lifecycle hooks, scheduledJobId for the fields, and stopActiveDownloads/resumeLowBatteryDownloads for the battery helpers. That means updating both monitor classes, their power and battery callbacks, and the two switch branches here. Any other callers of the old names probably need a search too. Tests should pin down the unchanged behaviour. Job start stores the id, and unregister broadcasts it once and resets it to -1. Battery job stop halts active downloads, and a good battery resumes only downloads that failed with low battery.